When the final-result screen can't reach the server to fetch the last exam result, the user gets no clear feedback. The screen should show the standard failure toast and leave the result description empty instead of showing stale or garbage text. That way a network failure reads as a failure rather than as a wrong result.

Right now ResultsTest only covers the happy path through ExamFinalResult_Activity: "Start Again" resets user_complete_exam and returns to Navigation_Activity. Nothing checks what happens when the fetch behind URL_GETEXAM_LAST fails. The shared test base can now point an Application_Constant URL at an unreachable variant and restore it after each test. Because of that, I can cover the failure path from inside the existing test instead of mocking the HTTP layer. Login, register and profile tests already cover their own failure paths this way.

My plan is to redirect URL_GETEXAM_LAST, then build a fresh ExamFinalResult_Activity with Robolectric. The test waits until the latest toast equals the shared FAILED message, then asserts that txtResultDesc is empty. The activity code probably needs to treat a failed response explicitly, showing the toast and skipping the description. That part still needs a look. The URL reset lives in the base @After, so later tests are unaffected.